The custom-symbol query is written out separately in the DAO's custom symbols flow and in the symbol picker's lambdas, each with its own SQL and row mapper. Both should read custom symbols through one shared path, so the two cannot drift apart.

Today customSymbols runs "SELECT * FROM symbols WHERE custom = 1" through read with ::pricingParams. The picker's SymbolQueryLambda kind 15 runs the same SQL with SymbolDao::label. I will have customSymbols ask CaseConverter(15) for the rows through SymbolDatabase.of(connection), which yields List<PricingParams>. The cast is unchecked, so it needs a suppression. The flow stays on the "symbols" invalidation tracker inside performSuspending.

The label mapper then has no caller in the DAO, because the picker builds labels with SymbolLabel.of over PricingParams, so I drop it. The pricingParams mapper stays. Whether entity still has callers now that DaoQueries maps with SymbolEntity.of needs a look. A test should pin that only rows with a nonzero custom flag come back, that an empty table gives an empty list, and that labels keep the same code, base, quote and category as before.